The top bar and close-icon composables used across our screens are lowercase, scattered across several packages, and called in different ways. Screens should use one shared, properly capitalised top bar and close icon from a single place, so the UI is consistent and easier to maintain.

Right now DualPremiumScreen builds its Scaffold top bar with the lowercase `screenTopBar` and `closeNavigationIcon` from `app.view.components`. Other screens import the same pair from `ui`, `components`, `tables`, `app.ui.tables`, or call them as members of a `CommonComponents` object. Lowercase names break the Compose convention for UI-emitting functions, and having several homes means there is no single definition to change. I am pointing every caller at `ScreenTopBar` and `CloseNavigationIcon` in `com.velmerel.view.components`. I am not keeping the old lowercase wrappers as aliases, because that would leave two names for the same thing.

In this file the call sites keep their arguments (`title`, `navigationIcon`, `onBackClicked`), so the behaviour should not change. However, callers elsewhere pass `onClick`, `onClicked`, `leadingIcon` or `onNavigationClicked`. I still need to check that the shared composables actually accept each of these names, or those screens will not compile. `premiumChip`, `premiumCheckedText` and `MutableSnackbarHost` stay in `app.view.components`. A build plus a check that the close icon calls back on tap is the minimal test.